The security and sharing tests each carry their own way of pretending to be a second device. SharingTest only swaps the top level of the no-backup directory and, for a new device, deletes soldera.db. SecurityTest does a fuller reset of data and settings. The two drift apart, so a sharing test's "fresh" device can keep leftover state. Both suites should switch devices the same, thorough way, defined once.

Today SecurityTest has a private device(name) that copies noBackupFilesDir aside under the cache's "devices" folder, restores the named device's copy if one exists, and otherwise starts clean. It also deletes every database, clears filesDir, and wipes settings except launchScreenAddress and teamServiceAddress. SharingTest's become(name) is much thinner. It keeps the direct children of noBackupFilesDir in an in-memory map, reading each as bytes, so a subdirectory there would probably not survive. It only deletes soldera.db when the device is new, and it never touches other databases, filesDir or settings. That is why the suites disagree about what a fresh install looks like.

I'll move SecurityTest's version into the shared AppTest base as a protected device(name). The per-test state becomes a currentDevice field starting at "first", so each subclass inherits it unchanged. SecurityTest then loses its copy, its File import and its current field. SharingTest drops become, its devices map, its device field and the File import. Its calls switch from "甲机"/"乙机" to "first"/"second", which matters because "first" is the starting name the helper assumes. I'll also drop SharingTest's SemanticsMatcher and isEnabled imports, which I expect are no longer used. Both suites must still pass. The key check is the sharing flow where the second device leaves and reopening the link shows "球队暂不可用，或当前设备无权访问".